The cell layout constructors take parameters named `row` and `col` and document a row argument. The values are really the column the cell starts at and how many columns it spans. Subclasses use names that are even further off, and `bld`/`blb` are unclear. Anyone building a cell can easily misread what to pass. The names and Javadoc should match what the values mean, and behaviour must stay exactly the same.

Each `TextCellLayout` constructor takes two ints named `row` and `col` and hands them straight to `super(row, col)`. The first Javadoc describes `row` as the cell's row in the matrix. The base `CellLayout` constructor probably treats its two arguments as a starting column and a width in columns. `ImageCellLayout` is being brought in line the same way, but I still want to confirm this against `CellLayout` itself. The names are therefore off by one concept. They are not merely cosmetic, because they invite callers to pass a row index.

`NPagesTextCellLayout` forwards to the String-align overload under the names text, fontFamily and bold. `PageNoTextCellLayout` uses pageNoString, valign and keepWithNext for the same slots. All of them should read col, width, alignStr, bold and addSign. The odd `bld` and `blb` also become `bold`, and `CellWidths` gets `key` instead of `row`.

I rename rather than reorder parameters. Reordering would silently change meaning at every call site, since these are positional ints. Keeping the positions fixed means existing calls compile and behave identically. That includes the overload with the text string between col and width.

The case-sensitive "Yes" check for bold and the blank-text-to-`&nbsp;` substitution are untouched. A test should pin down three things. The first two ints reach `CellLayout` as column and width. Only the exact string "Yes" sets bold. Each subclass still forwards its arguments in the same order.